On the plain image pages of onboarding, the title view shows the page's subtext string, and no separate subtext line is filled in. Each page should show its own title and its subtext in their own views. The pager should also be able to swap in a fresh page list and redraw it.

In OnBoardingAdapter.onBindItem, the else branch makes imgGuide visible and sets the image. Between those two steps it fills tvTitle from item.subText, so the page's real title string never appears. tvSubText is left with whatever the layout holds. The fix is to bind tvTitle to item.title and tvSubText to item.subText. The ad and other branches above stay as they are. I probably need to check that item_on_boarding has a tvSubText view and that OnBoardingItem exposes a title resource. Its import path moves, so the model should be checked too.

BaseBindingAdapter is becoming generic. This adapter still takes Any and casts to OnBoardingItem, so I pass Any as the type argument rather than retyping its bind methods now. The activity builds a list whose length depends on the ad flags and the subscription state. A small updateData that clears items, adds the new list and calls notifyDataSetChanged lets it replace the pages wholesale. That is simpler than diffing a list that is only four to six pages. A test should pin that a plain page shows the title and subtext strings in their own views, and that updateData leaves exactly the given pages.